Saving a picture from the image viewer to storage no longer works. The handler still reads a message's file details from `content`, but the reworked chat message now keeps that as `extraInfo`, and `content` holds only a text message's text. Saving a file message's picture should work again.

The click handler converts the current message with MessageDataAnalysis.convertMessage and casts the result's `content` to IFileMsgExtra. On ChatMessage, `content` is a String holding a text message's text, and the parsed file details live in `extraInfo` (a MsgExtraInfo). Casting that String to IFileMsgExtra does not compile, since String is a final class that does not implement IFileMsgExtra, so the existing catch never gets to run. So the fix is to read `extraInfo` in place of `content`. The adapter and FileDetailActivity read the same field, so this keeps the three consistent.

The comment says a non-file message throws on the cast and the catch handles that. For a text message `extraInfo` is probably null, so the cast passes and the exception comes later, when getDestinationDirectory is called on null. It is probably still caught, but I should check that the catch covers a null pointer as well as a class cast. Building dst and realName stays the same.

A test should check two things: a picture message builds the right dst from its directory and file name, and a text message shows the failure path and does not crash.